In the three-point alignment dialog, deselecting a point only clears its hint. The listener installed on selection stays active, so a later alignment result still fills the slot the user just deselected. Deselecting should stop that slot from receiving further results.

When a slot is selected, a threepoint listener is set on `assembly`. When it is deselected, the else branch calls `resetAline()`. That method clears the hint and re-posts itself to the main thread when called from a result callback, but it never touches the listener. The existing comment admits the problem: a result that arrives after deselection still lands in the deselected slot. I'll have `resetAline()` install a do-nothing `ThreepointAlineListener` on `assembly`. I prefer a no-op to passing null because I haven't checked whether `setThreepointListener` or the callback path accepts null. A no-op also keeps the deliver path simple. Doing this inside `resetAline()` rather than only in the deselect branch means every reset detaches the listener.

The listener swap happens before the main-thread check. If the method is reached from a result callback, it may run off the UI thread and then again after re-posting, so the no-op gets set twice. That should be harmless, but I still need to confirm that setting the listener off the main thread is fine. I also need to check other `resetAline()` callers, which probably re-select afterwards and install a fresh listener. Tests should pin down that after deselection, an `onResult` call leaves the slot empty, and that selecting again restores result delivery.